Users in the US can turn on the setting to use NWS for USA locations, but a weather refresh ignores it. Every location still gets only the chosen provider's forecast. When the remote switch and that setting are both on, US locations should get NWS hourly conditions on top of the provider's forecast. Other locations should stay as they are.

In the refresh loop, each location from settings.getLocation(i) goes straight to loadForecast(appContext, provider, location, manual, !manual). The result is stored when it has current conditions. Nothing consults the NWS preference or the remote flag, so the setting has no effect. I want a small predicate that requires three things: RemoteConfigManager's isEnableNwsServer, the "use_nws_for_usa_locations" preference (default false), and WindUnitConverter.isUnitedStates on the location's country code and name. Both the flag and the preference are needed because the setting is only shown while the flag is on. A stale preference must not keep NWS running after the flag is withdrawn. When all three hold, I route through ForecastLoader.getForecast, which probably combines the provider forecast with NWS. Otherwise the existing loadForecast call stays. The store and update-time logic after it is shared.

The index I hand to getForecast needs a look, since the loop works on i. The existing refresh test only uses Helsinki and Singapore. A test should pin three cases: non-US locations still refresh as before, a US location with the flag and setting on gets current conditions, and turning the flag off falls back to loadForecast.